Some listener callbacks still use generated placeholder parameter names like arg0 and arg1. In the grid tile's media-player completion handler and in the exit dialog's click handler, these names hide what the value is. They should get meaningful names so the code reads clearly, with no change in behavior.

The completion listener in GridItemView takes its MediaPlayer as arg0. In the non-loop branch it checks that arg0 is not null and that playing is set. It then resets relativeLayout to the image and play icon, calls stop on the player and clears playing. The loop branch leaves the parameter alone. I am renaming arg0 to mp, the usual name for a MediaPlayer in Android callbacks, and changing only the uses that follow: the null check and the stop call. The logic stays exactly the same. Because the rename is local to an anonymous class method, nothing outside it can depend on the name.

The same cleanup belongs in ExitDialog's onClick. There arg0 becomes dialog and arg1 becomes which, matching DialogInterface.OnClickListener. The BUTTON_POSITIVE comparison keeps working. No test should change. An existing tile test could confirm that the play icon is restored once playback finishes with looping off.